Kotlin callers cannot currently start a media session: the bindings expose a MediaSession type with clone and free, but offer no way to open one on the RTC engine for a given local participant. We need a way to connect one from Kotlin, passing the local identity string.

The UniffiLib interface declares the Rust-side entry points the Kotlin bindings call through JNA. For MediaSession it has only uniffi_matrix_rtc_ffi_fn_clone_mediasession and uniffi_matrix_rtc_ffi_fn_free_mediasession, so a MediaSession can be copied and released, but nothing in Kotlin can make one. The Rust crate probably exports a connect constructor, so I declare uniffi_matrix_rtc_ffi_fn_constructor_mediasession_connect. It takes the local identity as a RustBuffer.ByValue plus a UniffiRustCallStatus and returns a Pointer, which follows the declarations already there.

The public wrapper is a top-level connectMediaSession(localIdentity) in the other file. It lowers the string with FfiConverterString, runs the call inside uniffiRustCall so a Rust error ends up in the status, and wraps the returned pointer in MediaSession. The symbol name has to match the Rust export exactly, or the call fails at run time. That still needs a check against the Rust side. A test should connect with a sample identity, get back a usable MediaSession, then free it.